Each MML10 API command, such as antennaPower, reboot, startScan and addRecording, sets its request tag from its own hand-typed string literal. Nothing ties these literals to the code that matches responses by tag, so a typo or a mismatched spelling fails silently. The tags should come from a single shared definition.

In antennaPower, make() builds the query URI, stores it with set_query_uri, and then calls set_tag("AntennaPower"). Every sibling command does the same with its own literal, for example "StopRecordingTS" or "GetAntennaPower". Whatever reads these tags probably compares against its own copies of those strings, and a mismatch would fail silently. I'll move every tag into one class of constants in the mml10 package, RequestTag, with names like REQUEST_TAG_ANTENNA_POWER. Each command imports it and passes the constant to set_tag. I'm choosing constants over an enum because set_tag appears to take a String, so BaseCommand can stay as it is.

The constant values have to match the current literals exactly, including casing such as "TS", so behaviour does not change. I'll apply this to every command in the package, then check who reads get_tag and point those readers at the same constants. A test should assert each command's tag after make() equals the old string.